HeaderInterceptor is written against types and methods with unclear short names (`e.t`, `e.z`, `e.ab`, `t.a_2`, and calls like `b(...)` and `a(...)`). It doesn't read as an OkHttp 3 interceptor and doesn't line up with the `okhttp3.Interceptor` API that NetworkModule uses to build the client. I want it written against the public OkHttp 3 names so it compiles and can be registered on `okhttp3.OkHttpClient.Builder`. Every request should still get exactly the same headers: app, user-agent, authorization, source, device id and `Connection: close`.

Today `intercept` takes a `t.a_2` chain and gets a request builder via `chain.a().e()`. It then calls single-letter methods on that builder: `b(name, value)` for X-MZApp, User-Agent, Authorization, X-MZSource and X-Did; `b(name)` in the else branches; and `a("Connection", "close")` before proceeding. NetworkModule already spells everything as `okhttp3.Interceptor`, `Request`, `Response` and `Chain`, and it registers this interceptor object on the client builder. So the class has to implement `okhttp3.Interceptor` itself.

The work is mostly a faithful mapping of each call onto its OkHttp 3 name, and reading the call pattern is what decides it. The chain's `a()` with no argument is `request()`. `e()` on the request is `newBuilder()`. The builder's `a()` is `build()`, and the chain's `a(request)` is `proceed`. The two-argument `b` is probably `addHeader`, the one-argument `b` `removeHeader`, and the two-argument `a` `header`, which sets a value. I keep that split rather than switching everything to `header`, because changing append into replace would change behaviour beyond what is asked.

The edge cases to preserve: a null or empty authorization or source removes that header instead of sending a blank one. X-Did is only added when non-empty and has no removal branch. Connection is set to close. A test should intercept a request through a fake chain and pin all of that, including the empty-value branches. The other files using the same libraries, NetworkModule and the dialog and RxBinding callers, need the same renaming, and any other call sites still need a look.